The back-arrow icons still read the application's old language field, `FindMyPhoneApplication.languageCode`. That field is being replaced by `FindMyPhoneApplication.language`. The back buttons should choose the mirrored arrow from the new field, so Arabic users keep the right-to-left arrow.

Right now this lambda draws the back icon with content description "Back" and a size of 40. It picks k0.h_2 when `FindMyPhoneApplication.languageCode` equals exactly "ar", and k0.g_2 otherwise. The application now keeps the current language in a field named `language`, so every reader of `languageCode` has to switch. The same ternary is copied across many composables: toolbar, permission screen, cache, singletons, app bar, screen icon and others. They all need the identical edit, including the KDoc and most comments that name the field. Adding a delegate that keeps the old name would be possible, but it would leave two names for one value.

The comparison stays an exact equality with "ar". Null or a region-tagged value such as "ar-EG" still gets k0.g_2, and I keep that unchanged. A test should set `language` to "ar", then to another code, then to null, and check which icon each back button picks. It should also confirm that nothing still reads `languageCode`.